Several coroutine bodies, SaveMessagesCoroutine among them, carry dead code. There is an unused suspension-marker local and its import, and local copies of captured fields that are read at most once. This clutters code that people read often. The bodies should keep their behaviour but read cleanly.

Right now SaveMessagesCoroutine.invokeSuspend stores CoroutineSingletons.COROUTINE_SUSPENDED in a local that nothing reads, since this body never suspends. It also copies scope, store, conversationId and messages into locals. The scope copy is never used, and the other three are each read once, in the call to saveMessages. I drop the marker local and its import. I call this.store.saveMessages(this.conversationId, this.messages) directly and remove the unused scope cast. The throwIfFailure check on the resumed value stays first. The try/catch that rethrows also stays, so behaviour is the same.

I could have kept the locals and trimmed only the marker, but reading fields in place is clearer for a single use. SaveEntriesCoroutine, CacheCleanupJob and SessionConflictHandler carry the same dead marker, so they get the same cleanup. In the load function, the parameter named tracker is really the view model, so I rename it. No test should see any difference: messages still reach the store with the same arguments, and a failed resume still throws.